The clock editor's result callback is still coded against opaque, cryptically named result and null-check types instead of the real AndroidX Activity Result API and the standard Kotlin null-check helper. Nobody can tell from reading it that `b` is the result callback or that `result.b` is the result code. It also calls refresh methods on the editor activity that no longer match what the activity exposes. I want this callback to use the real ActivityResult types and the activity's current clock-building methods, so that it compiles alongside the rest of the screen and stays readable.

Today the callback class implements `e.b_2` alongside `ActionCallback`. Its `b(Object)` method casts the argument to `e.a_2` and branches on `result.b`. In type 0, a value of 2001 picks a clock kind from `MyApp.currentAodModel.getClockType()` through the ordinal switch map, then calls one of `refreshAnalogClock`, `refreshDigitalClock`, `refreshWriteText`, `refreshEdgeText` or `refreshPictureText`. In the default type, -1 strips the badge from `titleView` when that view exists. Every branch first null-checks its arguments through `N5.h_2.e`. The action-callback side saves the clock model either at `MyApp.selectedClockIndex` or at -1.

The trouble is that these names carry no meaning. `e.b_2` is plainly the role of an activity-result callback and `e.a_2` an ActivityResult whose `b` field is the result code. `N5.h_2.e` behaves like Kotlin's `Intrinsics.checkNotNullParameter`. The sibling classes are being moved onto the real APIs at the same time: the click listener now calls `pictureLauncher.launch(intent)`, and the result handler and the wallpapers callback now implement `ActivityResultCallback`. This class therefore has to follow, or the launchers registered with it will not type-check. The editor's refresh methods are probably being renamed to `build...Clock` as part of the same cleanup, and the calls here need to match those names.

I'll implement `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult(ActivityResult)`. I could use the raw type with an Object cast, as the wallpapers callback does. That class needs it because it receives two different result types, a crop result and an ActivityResult. This one only ever gets ActivityResult in both branches, so the generic form is more honest and drops the cast. `ActionCallback` stays as it is, and the class comment changes to name the real interface. Each null check becomes `Intrinsics.checkNotNullParameter` with the same labels, "this$0" and "result".

Behaviour must not change. The 2001 comparison and the -1 (RESULT_OK) comparison stay exactly as they are, only read through `getResultCode()`. The index still defaults to -1 when the clock type is null, and then nothing is refreshed. Indices 1 through 5 map to analog, digital, write-text, edge-text and picture in that order. The badge removal is still guarded by the `titleView` null check. The `ActionCallback` branches keep saving the model with the same indices and still set `MyApp.isAppVisible`. I'll reword the comments so they talk about result codes instead of a field called `b`.

Elsewhere, `ClockEditActivity` has to actually provide `buildAnalogClock`, `buildDigitalClock`, `buildWriteTextClock`, `buildEdgeTextClock` and `buildPictureTextClock`. Whatever registers this callback with `registerForActivityResult` should be using `StartActivityForResult`, so the generic type lines up, and that still needs a look. Any remaining references to `e.b_2` or `N5.h_2` in related classes need the same treatment.

A test should construct the callback with type 0, pass an ActivityResult with code 2001 while the current model holds each clock type, and check that the matching build method runs. It should also check that any other code, or a null clock type, does nothing. For the default type, it should check that only RESULT_OK removes the badge and that a null `titleView` causes no failure.